When the app comes back from the background, it goes straight back to the screen the user left, and no open-screen ad is shown. The open-screen ad page should appear first on every return to the foreground, and skipping it should land back on that same screen. On a cold start the splash already plays this role, so the ad page must not appear there.

FlowSource's lifecycle callbacks count started activities. When onActivityStarted sees the count go from zero, it records the launch time for ConvertEvent and starts the foreground timing. That transition is the exact moment of returning to the foreground, so I launch GnOpenAdActivity from there, on top of whatever activity just started. Because the ad page is pushed over that activity, skipping or finishing it naturally reveals the screen underneath. I skip the launch when the starting activity is SplashActivity, since a cold start goes through the splash. I also skip it when the starting activity is GnOpenAdActivity itself, so the ad page never stacks on itself. The conversion bookkeeping that follows stays as it is.

The existing test for the no-ad path has to force an empty fill through TTAdNative.fill and restore it afterwards. A new test should start the app at MainActivity, then send it to the background and bring it back. It should check that GnOpenAdActivity is on top and showing the ad, and that tapping 跳过 returns to MainActivity with its content intact.